The POI search screen for fishing grounds calls helpers through opaque names and stale package paths. It imports `util.StatusBarUtils` and `ext.onClick`, and calls `KeyboardUtils.k` and `LogUtils.l`. These no longer line up with the project's consolidated utility packages and the libraries' real method names. The screen should compile against the shared helpers and read clearly.

Right now this activity pulls `StatusBarUtils` from `util` and `onClick` from `ext`. The other search screens I'm updating take them from `statusbar` and `viewclick`, so I'll point this one at the same packages. I'm not creating either package; they are where the other screens get these helpers. It also calls `KeyboardUtils.k(binding.etKeyword)` to dismiss the keyboard before a search, and `LogUtils.l(...)` to log the page numbers. The Blankj utilcode API names these `hideSoftInput` and `d`, and `SearchListActivity` gets the same `hideSoftInput` rename. So I'll switch to the real names rather than keep cryptic aliases that only some files understand.

The behaviour should stay the same. The keyboard is still hidden only when `isSoftInputVisible` is true, and the null-result path is untouched. Something odd like `binding.page.w0(100, false, false)` I'll leave for now and look at separately. There's nothing new to unit-test. The check is that the screen builds, still dismisses the keyboard on search, and still logs result paging.